Several Robolectric tests simulate the user allowing camera and storage access, and each one does it with its own copy of the same three-permission grant call on the application shadow. One shared helper, CashierHands.grant, also exists, but not every test uses it. The tests should state "the user allows camera and storage" in a single shared way, so they read alike and any later change to what that permission step means happens in one place.

In this agreement test the step "page two from the gallery, the user having allowed camera and storage" is written as shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and InvoiceTest and GroupBuyShareTest use the same call. Those imports exist only for that one call. CashierHands.grant does exactly the same thing, but it lives in a cashier-specific helper class, so non-cashier tests do not use it.

I want the step in the launch package's Gallery. That class already fakes the device's pictures, which makes it the natural home for permission setup around picking images. I'll expose it as Gallery.allowCameraAndStorage, point every caller at it, delete CashierHands.grant, and drop the now-unused imports (shadowOf, Manifest, RuntimeEnvironment). While I'm in AppDriver I'll fold its two near-identical AppOpsManager setMode calls into one private allFilesAccess(mode) helper. All-files access stays a separate concern driven by the settings-page flow; it should not be merged into the new call. The tests' behaviour should not change. The existing assertions pin that down: the ACTION_PICK intent here, the saved-image toast, and the visible pictures page should all still pass.